When a song's thumbnail fails to load and its shown name is empty, the drag list crashes instead of showing a letter. The same happens in the other song and file lists. An empty name should show a blank letter, so lists with oddly named files, such as one named just ".mp3", keep working.

In the Glide onLoadFailed callback of DragSongAdapter, the fallback letter is seeded with h_str.charAt(0) from holder.nameText. The loop then scans for the first letter or digit. The existing comment even warns that the name must not be empty. A file named ".mp3" probably gets an empty display name, so charAt(0) throws and the row never renders. The loop itself is harmless on an empty string. Only the seed needs guarding.

I keep the scan as it is. For an empty string the seed becomes a space, so the letter view shows a blank. A non-empty name with no letters or digits still falls back to its first character. FileAdapter and SongAdapter use the same pattern, so they get the same guard, and all three comments are updated. A test in MergeAudioActivityTest should add a ".mp3" file in the Zing MP3 folder. It should check that the blank letter " " appears, that the row can be ticked, and that merging it with B.mp3 still lists both.